One JobsTest case checks both that the mod registers its content and that villagers offer the right trades, so when it fails it is not clear which part broke. The leap-cooldown HUD check also compares full texture paths and pixel positions, so it breaks on layout changes that don't matter. I want registration and trades verified by separate tests, and the cooldown test should only confirm which cooldown image appears at each sampled tick.

Today loadingRegistersTheModsContentAndTrades first asserts the mod instance, registry counts, attributes, creative tab and renderer sizes, key mappings, Curios slot and the JEI info string. It then walks game.trades and builds a list of offers from each listing. These are two unrelated concerns in one method, so a failing trade assertion hides behind a name about loading. I'm splitting it at the point where the offers list begins: the first half becomes loadingRegistersTheModsContent, and the trade walk moves unchanged into its own villagersOfferTheirTrades test. The trade code probably only needs the shared game field, so nothing else should have to move, but I still need to confirm it does not depend on anything set up by the earlier assertions in the same method.

The cooldown test ticks 50 times and on every tick where i % 20 == 10 appends game.hud(). That output is the raw blit trace, with the full masters_of_spinjitzu:textures/screens/ path and the 205 130 coordinates. What matters is which image shows: leapcooldown_2s.png, then leapcooldown_1s.png, then nothing. I'll collect images() instead, which should reduce each drawn frame to the bare texture file names. I still need to check that this helper exists and formats an empty frame as "[]", so the third sample stays distinct.

The expected string becomes "[leapcooldown_2s.png][leapcooldown_1s.png][]". This still pins the order and the disappearance of the overlay, but no longer ties the test to coordinates or the texture directory.